The applet's `pixels` field holds the static backdrop that is copied into `buff` at the start of every frame, but its generic name hides that role. It gets confused with the frame buffer itself. The field should carry a name that says it is the background image, so the harness and tests read clearly.

In the harness, `applet.pixels` is allocated as an `int[npixels]` after the renderer object is chosen. In each frame it serves one purpose. When `blurAmount` is zero, it is copied wholesale into `buff` before `animate()` runs, so it acts as the clean background each frame starts from. When blur is on, `buff` is faded in place and `pixels` is not used. Next to `buff`, a field called `pixels` reads as if it were the output buffer. That is misleading, so I am renaming the field on the applet class to `backgroundPixels`.

This is a pure rename, with no change in behaviour. The allocation and the arraycopy in the harness move to the new name, and so do the test helper `draw` and the material test that fills the background with 0x008040. The applet class itself, and anything else that reads or writes the field, probably the image loading code, still need a look so that nothing keeps the old name. The existing tests, with the field renamed, should pass and pin down that the background still shows through.